On the subject screen, the link to the next subject disappears once you reach Pharmacy. It should show on every subject except the last one, Veterinary Science, so users can step through the whole list of subjects in order, not stop partway.

In SubjectsActivity the next-subject link is shown only while selectSubjectKey is below 33. So at Pharmacy, which is key 33, the link is hidden, and so is every subject after it, even though keys run up to 40. Probably the bound was set when the list ended at Pharmacy and was not raised when more subjects came in. The fix is to move the bound to the true last key, so the link shows whenever the key is below 40. The previous-subject side has its own hiding condition, and I should check its bound the same way.

The test should pin both ends. Pick spinner position 33 and follow the link to Pharmacy. There, txt_next_subject should read "Philosophy >>", and clicking layout_next_subject should start SubjectsActivity with subject "PHI01". Opening the activity with "VET01", the last subject, should give a next link that is GONE.